Some local variable and parameter names in the supply/demand screens don't describe what they hold. One is a StringBuilder named like a StringBuffer. Another is a callback parameter named cityId that actually carries a display name. This makes the code misleading to read. The names should match their contents, with no change in behaviour.

In DemandListFragment, the notice-loading callback builds the advertisement text with a StringBuilder. It appends each NoticeBean title followed by a space, then sets the result on mTvAdvertisement. The variable holding that builder is called stringBuffer, which suggests the synchronized StringBuffer class. The type is already StringBuilder, so only the name is wrong. I'm renaming it to stringBuilder in its declaration, in both append calls and in the toString call. Nothing else in the block changes, and visibility handling for empty content stays as it is.

In the same pass, SupplyDemandFragment's OnLinkageMenuClickListener has parameters named provinceId and cityId. The second one is used as a label and as the district filter, and is compared against "全国", so it is really a name. It becomes id and name. The interface declaring this callback, and any other implementers, probably need a look so their naming stays consistent. Since Java parameter names don't affect overriding, this is purely cosmetic. No test is needed beyond confirming that the displayed text and the filter behave as before.